In ImageLoadUtil, two methods keep the decoding options from DisplayImageOptions.createSimple() in a local called `optionss`. The name reads like a typo and is easy to confuse with the `options` variable beside it. It should get a clear name that says it holds the BitmapFactory decoding options, and behaviour must not change.

In two places the code calls DisplayImageOptions.createSimple() and then gets its BitmapFactory.Options through getDecodingOptions(). It stores that object in `optionss` and sets inPreferredConfig to ARGB_8888. Here `options` is the DisplayImageOptions and `optionss` is its decoding options, so the two names differ by one letter. A reader can easily mix them up or take the second for a typo. I'll rename the local to `decodingOptions`, which matches the getter it comes from. I'm keeping the DisplayImageOptions variable as `options`, because that is what displayImage takes.

This is a pure rename of a local in each of the two methods. The variable never leaves its method, so no other code needs to change. The object is still changed in place before `options` goes to displayImage, so ARGB_8888 decoding stays as it is. Other classes are getting the same kind of naming cleanup. No new test is needed. Building and checking that images still load with ARGB_8888 is enough.